The add-video reminder bottom sheet refers to its player, media source, player calls and bottom-sheet call through short names whose meaning is unclear, such as o0, w2_2, M2, D0, n0 and K0. Nobody can tell from the code what it does, and the names probably do not match the published ExoPlayer and Material APIs we build against. The dialog should use the libraries' real public names and keep exactly the same behaviour. Callers that hand a player in through setExoPlayer should pass a plain SimpleExoPlayer.

Today the dialog declares its player field as w2_2, and setExoPlayer takes that type. It builds the video source by passing the DefaultDataSourceFactory to o0.b_2 and then calling .h on the parsed mVideoUrl. It sets resize mode 4 on mPlayerView, attaches the player, and then calls M2 with the source, D0(true) and n0(1). When the dialog is shown, it sets the peek height to mTopOffset and calls behavior.K0 with BottomSheetBehavior.STATE_EXPANDED. Going by their arguments and order, these calls most likely mean prepare, setPlayWhenReady, setRepeatMode and setState. I want the code to say that directly so it reads clearly and compiles against the libraries' public surface.

I am keeping every argument exactly as it is: resize mode 4, play-when-ready true, repeat mode 1, and STATE_EXPANDED with the same peek height. This work is about naming, not behaviour. ProfileCard is moving to Player.REPEAT_MODE_ONE at the same time, but here I leave the raw 1 as it is, so the renaming stays separate from any value change. I could also hide the unclear types behind a wrapper or local aliases. That would only add another layer to read, so I reference ProgressiveMediaSource, ProgressiveMediaSource.Factory.createMediaSource and SimpleExoPlayer directly and update the imports to match.

The public signature of setExoPlayer changes, so every caller that creates a player and hands it to this dialog needs to pass a SimpleExoPlayer. I still need to check those call sites. The same kind of renaming is happening elsewhere: ProfileCard for the player and data source, App for the Facebook, file logger and MultiDex setup, and FriendAdapter for Glide and the blur transformation. All of those have to land together so the project builds. I also still need to look at whether the player can be null when the view sets up, because the setup code calls the player without any check.

A test should show the dialog with a known URL and an attached SimpleExoPlayer. It should check that the player ends up prepared with a progressive source for that URI, that play-when-ready is true and the repeat mode is 1, and that the player view uses resize mode 4 and holds this player. It should also check that once shown, the bottom sheet has peek height mTopOffset and is in the expanded state. The skip button should keep its existing listener behaviour.